The department-store list item types have generic names such as CategoryContentListItem and CategoryListItem2. They say nothing about the feature they belong to and are easy to confuse with category models elsewhere in the app. The department-store code should use clearly scoped, department-specific names for these wrapper items. That makes the nested category lists easier to follow and keeps them from being mixed up with unrelated category types.

Today DepartmentStoreCategoryViewHolder builds a ListAdapter2 whose factory maps CategoryContentListItem to DepartmentStoreBannerViewHolder2. On each bind it wraps every category of the DepartmentStoreLargeCategoryListItem in a CategoryContentListItem and submits that list, replacing the nested list. The same wrapper is used by CategoryNameViewHolder, by BottomCategoryViewHolder (whose grid also pads with SingletonListItem blanks and whose outer item is CategoryListItem2), and by DepartmentStoreBannerViewHolder2, which casts the bound item to read content.areaCode and content.landingUrl. The wrapper is renamed to DepartmentStoreCategoryContentListItem, and CategoryListItem2 becomes DepartmentStoreBottomCategoryListItem.

The rename has to reach every reference at once. The factory uses the class as a map key, the bottom grid's mapper uses an `is` check, and several holders cast to it. A missed reference would fail to compile, or a check on the old type would fail to route items. I'll keep the comments that name the type in line too. Nearby, the banner holder's tracker and login calls move to Tracker.getInstance() and the LoginManager.isLoggedIn property, probably to follow changed APIs. A test should check that wrapped categories still reach DepartmentStoreBannerViewHolder2 and the name cell, and that grid padding is unchanged.